Store listings do not show discounts correctly on devices set to locales that use a comma as the decimal separator. A value like "33.6" fails to parse or is misread, so the "(34% off)" label and struck-through MRP go missing or come out wrong. Prices and discounts should parse and display the same way whatever the device locale is.

In the StoreAdapter constructor, priceFormat comes from NumberFormat.getInstance(), so it follows the device's default locale. Later the adapter parses book.getDiscount() with that same formatter, and the discount string probably always arrives with a period as the decimal point, as the "33.6" example in the comment suggests. Under a locale like German, the period is read as a grouping separator. The value then parses to the wrong number, or a ParseException leaves discount at 0, which hides the struck-through MRP. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import, and to update the comment that still says the default locale is used.

I'm keeping a single shared formatter rather than switching to Double.parseDouble. priceFormat is probably also used to format prices for display, so one fixed locale keeps parsing and display consistent. A test should set a comma-decimal default locale and check that "33.6" still yields "(34% off)".